The binding classes in the databinding package, FragmentTabBar2Binding among them, pass raw integer layout IDs such as 2131558729 to inflate and bind. These numbers are brittle. They stop matching the real layout as soon as resource IDs get reassigned, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by its symbolic resource name so it stays correct and readable.

FragmentTabBar2Binding has two deprecated inflate overloads and a deprecated bind. All three pass the literal 2131558729 as the layout ID. A comment even warns that the constant has to stay identical in all three places, which shows how fragile the literal is. Resource IDs come from the project's R class and can shift whenever resources are added or removed. A hard-coded number can then silently inflate or bind the wrong layout. I'll replace the literal with R.layout.fragment_tab_bar_2 in all three spots and import com.garvaren.zhongbaoyixue.R, so they share one symbol rather than three copies of a number. I could have declared a private constant in the class. It would still hold a number that can go stale, though, so the R reference is better. One sibling class spells out the fully qualified R name rather than importing it. Either form works.

The same fix applies to the other binding classes, each with its own layout name, such as fragment_article_list and activity_vip_center. I still need to check that every one of those names exists as a layout resource. A test should inflate each binding through these deprecated entry points and confirm it returns the expected binding type.